The quiz screen's view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Lint flags these as redundant casts and they clutter the setup code. The lookups should read cleanly, with no casts, and the screen should behave exactly as it does now.

In onCreate, MathQuiz binds tv_point, tv_dollar, math1, math2, tv_mathcount, inputid and submitid by calling findViewById and casting each result to TextView, EditText or Button. Once the compile SDK is API 26 or later, findViewById is generic and infers its return type from the variable being assigned. That makes these casts dead weight and a steady source of redundant-cast warnings. I'm dropping the casts and leaving the field assignments as they are. Keeping the casts but suppressing the warning would only hide the noise, so removing them is the better fix. The dialog code in ReadNews1 has the same pattern on dialogView.findViewById and is getting the same cleanup.

The one edge case is a view id that points at a widget of a different type. Before, the explicit cast threw at that line. With the generic call it still fails with a ClassCastException at the assignment, so behaviour doesn't change. I should still check that the project's compileSdk really provides the generic signature. No new test is needed beyond a build. A launch check should confirm the quiz views still bind and submitid still responds.